The relay-info loader for SAV delivery takes its data source as a PasswordChangeService, a name that has nothing to do with fetching relay records. Anyone reading or wiring the loader is misled about what it depends on. The dependency should carry a name that says it provides relay information.

SavDeliveryInfoLoader takes a constructor parameter, datasource, typed as PasswordChangeService. It fetches the relay record for a network code and relay code pair under the request name "ws_case_info_relais". SessionService implements that interface on top of a RelayInfoWebService client. The interface name suggests password changes, but here it is only used to fetch relay info. The loader's behaviour is fine. The problem is the name, which misdescribes the contract.

I'd rather rename the interface to RelayInfoDataSource than add a second interface next to the old one, because that would leave two names for one role. The rename means updating the import and constructor type in the loader and the supertype on SessionService. It also means updating every other reference: the interface declaration itself, DI wiring, and any test fakes or mocks, all of which still need a look. Nothing about requestName, suffix or parsing changes, so the existing loader tests should still pass once they compile against the new type. No new behavioural test is needed.